The QR helper class refers to its QR libraries through short, unclear names such as `g_2`, `f_2`, `e_2`, `b_2` and `i_2`, and calls one-letter methods on them. That makes it hard to read and to check against the ZXing and BoofCV documentation. It also ties the code to names that do not belong to those libraries' published APIs. I want the class to use the libraries' real public types and methods. QR generation, the two-stage decoding with rotation retry, and the error handling should behave exactly as they do now.

The class does three things. `createQrBitmap` asks a writer to encode text as `BarcodeFormat.QR_CODE` at `imgSize` square. It then reads the matrix's width and height and paints each set cell black and every other cell white. The first decoder converts the bitmap to a `GrayU8`, builds a QR detector from a null `ConfigQrCode`, processes the image and takes the first detection's message and raw bits into a ZXing `Result`. If anything throws, it prints the stack trace. On `NoClassDefFoundError` it also clears a static flag, then falls back to `decodeBitmap`. That fallback wraps an `RGBLuminanceSource` in a binarizer and a binary bitmap and passes it to `decodeWithHints`. If the result is null, it retries on rotated pixels. All of this is written against unclear names, even though the ZXing and BoofCV imports for `QrCode`, `ConfigQrCode`, `GrayU8`, `BarcodeFormat` and `Result` already use real package names.

Nothing is functionally broken, so this is a naming problem and not a behaviour fix. The work is mapping each unclear call to the library method it corresponds to. On the encode side, `g_2().a(...)` becomes `new MultiFormatWriter().encode(...)`, and the matrix becomes `BitMatrix`. Its `f()`, `c()` and `b(j, i)` become `getWidth()`, `getHeight()` and `get(j, i)`. On the BoofCV side I use `ConvertBitmap.bitmapToGray`, `FactoryFiducial.qrcode` returning a `QrCodeDetector<GrayU8>`, `process` and `getDetections`. `QrCode`'s `p` and `n` become `message` and `rawbits`, which fit the `Result(String, byte[], ...)` constructor. The static flag cleared on a missing class is `BoofConcurrency.USE_CONCURRENT`, and I also update the comment that mentions it. The binary bitmap and binarizer pair becomes `new BinaryBitmap(new HybridBinarizer(source))`.

The reader needs the most care. The current code sets hints with `a(hints)` and then decodes with `b(binary)`. The obvious mapping would be `MultiFormatReader.decode(binary)`, but that overload resets the hints, which would silently drop `POSSIBLE_FORMATS` and the rotated-format list. So I pair `setHints(hints)` with `decodeWithState(binary)`, which keeps the hints that were just set. I considered passing the hints straight to `decode(binary, hints)` instead. I prefer to keep the existing two-step shape so the mapping stays one-to-one.

`decodeWithHints` is `public static`, and its parameter type changes to `BinaryBitmap`. Any caller elsewhere that builds the old binary type and passes it in probably needs the same rename, so I still need to search the project for that. The other files moving in step do the same for RxJava schedulers and the danmaku parser types. Some unclear method names there, like `IDanmakus.c_2` and `onDanmakuClickListener.a`, stay as they are, so I keep this class's scope to its own references. The import block also swaps the unclear entries for `QrCodeDetector`, `ConvertBitmap`, `BoofConcurrency`, `FactoryFiducial`, `BinaryBitmap`, `MultiFormatReader`, `MultiFormatWriter`, `BitMatrix` and `HybridBinarizer`.

The control flow must not move at all. A null or recycled bitmap still returns null before any decoding. Only `list.get(0)` is returned. Every failure in the first library is caught as `Throwable`, and the flag is cleared only for `NoClassDefFoundError`. `decodeWithHints` still turns any exception, including not-found, into a null result, and that null is what triggers the rotation retry in `decodeBitmap`.

A test should round-trip a string through `createQrBitmap` and decode it. It should check that the result's text matches, that the bitmap size equals the matrix size, and that pixels are only black or white. It should decode a rotated code through the fallback path, and pass an undecodable image to `decodeWithHints` to confirm it returns null rather than throwing. The most important check is that a hint restricting `POSSIBLE_FORMATS` is actually honoured, so that losing hints in the reader would fail the test.